The shared list-result consumer still carries a branch for record list results, even though that record screen's view model no longer routes its results through it. It also requires its owner to be one specific base view model, which narrows who can use it. The record path should go, leaving only the request-count behaviour, and any ordinary Android view model should be accepted as owner.

Today ListResultConsumer2 keeps a BaseViewModel4 holder and switches on kind. Kind 0 casts the holder to RecordViewModel and drops results whose pageNum differs from vm.totalCount. For a matching page it copies a non-empty list into vm.items and posts a copy to recordsLiveData, and posts null for a null or empty list. Every other kind falls to default, which casts to RequestViewModel and posts pageNum to countLive. Record handling is being taken out of the other shared handlers too; ErrorHandler2 loses its RecordViewModel error case. So I delete case 0 here instead of keeping it for a caller that is going away.

With only RequestViewModel left, a BaseViewModel4 field is stricter than needed. I'm widening the field, constructor parameter and local to androidx AndroidViewModel. The cast in default then only compiles if RequestViewModel is an AndroidViewModel, which I still need to confirm. The main risk is a leftover caller that still builds this consumer with mode 0: it would now reach default and fail on the RequestViewModel cast. I need to search the constructor's call sites for that before finishing. A test should build the consumer with a RequestViewModel and check that accept posts the given pageNum to countLive.